FCMService reads each push payload field with an explicit (String) cast on the values from remoteMessage.getData(). The casts add noise and draw redundant-cast warnings. They should go, and the way the service parses actionId, applies the HEARTBEAT fallback and builds PushNotification should stay exactly as it is now.

In onMessageReceived-style handling, FCMService pulls actionId, platformId, authToken and refreshToken from remoteMessage.getData() and casts each one to String. The data map is typed with String values, so the casts do nothing and only produce IDE warnings. Dropping them leaves behaviour unchanged. A missing key still yields null, which PushNotification accepts as a null field. A null or unknown actionId still either throws inside the try or leaves action null, and the ternary then falls back to PushNotificationAction.HEARTBEAT. I keep the try/catch, because fromString may still throw on bad input and the fallback comment depends on that.

This is the same redundancy cleanup I'm doing in other classes: identity maps in the repositories, temporary variables that are returned straight away, and the literal 17 replaced by Calendar.FIELD_COUNT in DateUtils. No test should need to change. The existing behaviour worth pinning down is that missing keys produce null fields and that an absent or unknown actionId produces HEARTBEAT.